The settings screen no longer lines up with the reworked view bindings. The activity still reads its toolbar from an outdated binding property. Other code also cannot reach the stats view model that the settings fragment keeps privately. The screen should build again, show its toolbar with a working up button, and expose that fragment-scoped view model to its collaborators.

Today SettingsActivity casts binding.secondaryText to Toolbar and hands it to setSupportActionBar. Several layout binding classes are being reshaped so that their fields have meaningful names, and in the settings binding the toolbar is probably now reached through payload. I'll point the cast there and keep the home-as-up calls unchanged. It still needs a check that the property really holds the Toolbar view, because otherwise the cast fails at runtime when the activity is created.

In SettingsFragment, the StatsViewModel sits in a private lateinit field named viewModel. I'm renaming it to settingsViewModel and dropping private so that helpers such as the click listener can read it. It stays scoped to the fragment's own viewModelStore, so it is still not shared with the activity. I'll also fetch it with StatsViewModel::class.java rather than the KClass overload, which probably depends on the lifecycle version in use. Because the field is lateinit, any outside access before the point where the fragment assigns it throws. A test should check that the toolbar becomes the support action bar with up enabled, and that settingsViewModel is initialised once the fragment has created its preferences.